The profile image and club banner URL prefixes in HttpApi are public static fields that any code can reassign at runtime. Other code could quietly point image loading at the wrong place. They should be fixed once the class loads and stay readable by callers as before.

PROFILE_IMAGE_URL and CLUB_BANNER_URL are public static but not final. Each is built at class initialisation from System.getProperty(SERVER_SETTING, …) plus a path suffix, "userprofileimage/" or "clubbanner/". Nothing stops another class from overwriting them. Callers read the fields directly, so I want to keep those call sites. Hiding the fields behind getters would churn every user for no gain. Marking them final does the job. I'm leaving BASE_URL as it is, since it is private and outside this concern.

I still need to search for any assignment to either field, probably in tests. The compiler will reject such assignments once the fields are final. The values come from a method call, so they are not compile-time constants and won't be inlined into other classes. When the system property is read stays the same, because it was already read at class load. A test should check that each URL ends with its expected path suffix.